Three problems in the database code need fixing. When a playlist holds the same song more than once, sorting it by title gives every copy the same number and leaves a gap in the order instead of numbering them 1..n. Restoring from a file that is not a zip backup, for example "broken.fbdb" holding plain text, should be refused and should keep the current songs intact. Looking up a playlist's title should also stop leaving its cursor open.

The title renumbering first sets every row of the playlist to 0. It then walks the playlist's songs in title order and, for each song, updates the rows matching that playlist, that song id and order 0. If a song appears twice, the first pass through it matches both rows, so both get the same number. The second pass then finds nothing still at 0, and its number is never used. I want each update to touch exactly one row. I could key the update on something unique in the cursor, but the cursor only gives the song id. So I add a condition that ROWID equals the MIN(ROWID) of the rows still at 0 for that playlist and song, passing playlist and song as bound arguments to the subquery. The same loop in the other Database file needs the same fix. The javadoc should then say that one row is touched, not all rows.

For the restore, the code calls getNextEntry and ignores its result. On a file with no zip entry it still opens a FileOutputStream on DATABASE_PATH, which probably truncates the live database and copies nothing into it. Throwing an IOException when getNextEntry returns null stops this before the output file is opened, and the existing failure path should then report a cancel. The other copy of this restore code gets the same check. The settings test should loop over both "other.zip" and "broken.fbdb" and assert RESULT_CANCELED and a song count of 1.

The playlist-title lookup never closes its cursor, so I close it after reading. The renumbering needs a test of a playlist with one song listed twice, asserting distinct, gap-free order numbers.